The usage card code is harder to read than it needs to be. It is full of explicit numeric casts that do nothing: integer literals cast to float before being passed as sizes, and millisecond constants cast to long before dividing a value that is already a long. They make the health-score and daily-average sections look more delicate than they are. I'd like those casts gone, matching the cleanup of redundant casts elsewhere in the UI code, with the card rendering and its text exactly as before.

In `UsageCardContent` the spacer below the "用眼健康评分" title gets `SizeKt.height(modifierCompanion, (float) 8)`, and the bar chart canvas gets `SizeKt.height(fillElement, (float) 120)`. The daily-average string divides `weeklyUsageSummary.getAverageTimeMs()` by `((long) (60 * 1000 * 60))` to get hours, and takes the remainder by `((long) ((60 * 1000) * 60))` before dividing by 60000 to get minutes. None of these casts changes a result. An int literal passed where a float is expected widens implicitly, and both 8 and 120 convert exactly.

The long casts need a little more care, because dropping a cast in arithmetic can introduce int overflow. Here the constant 60 * 1000 * 60 is 3,600,000, which is well within int range, so evaluating it as an int is fine. Since `getAverageTimeMs()` already yields a long, both the division and the modulo promote the int operand to long, and the hours and minutes come out the same as before. So the "h" and "m" parts of `averageText` stay identical for any input. I keep the expression's structure and the existing comment, because this is a readability cleanup and changing how the average is formatted would be a different piece of work.

No other logic in this file needs to move. The related files get the same treatment: redundant Composer casts, a double cast through CoroutineScope, and a Function0 cast that is no longer needed. With those gone, some imports become unused and should be dropped. A test that confirms nothing changed should render the card with a known average, for example one that gives 1 hour and 30 minutes, and check that it still reads "日均使用: 1h30m". It should also check that an average under an hour shows "0h", and that the spacer and canvas heights are still 8 and 120.